When recognizing a bitmap, or a set of image inputs containing bitmaps, fails while converting the bitmap to bytes (running out of memory or another exception), the caller's completion is notified with an error. Recognition then continues anyway with missing data, and the completion can fire a second time. Callers should get exactly one callback: either the error from the failed conversion, or the recognition result. Two callbacks break client state handling and can show conflicting outcomes to users.

Both recognizeBitmap and the ImageInputData path wrap all their work in execute(completion, ...). The lambda converts each bitmap to bytes and then returns process(...), and execute presumably passes that result to the completion. When conversion throws, the catch blocks post completion.onCompleted(4, null, exception) on the main thread but do not leave the lambda. In recognizeBitmap, bytes is set to null and process(null, ...) still runs. In the list variant, the loop keeps going and process(...) runs on whatever ended up in listData. The completion can therefore be called twice, with an error and then with a result or a second error.

Returning early from inside the existing execute lambda is not enough. The lambda has to return something, and execute would probably deliver that value to the completion as well, which is a second callback again. So I will move the conversion onto getBackground().execute(...) directly, return right after posting the error, and call execute(completion, ...) only around the process(...) call once conversion has succeeded. That keeps execute's result and exception handling for the native processing step and takes the conversion step out of it. Because bytes is reassigned in the try/catch, I need an effectively final copy for the inner lambda. clearTempData() and the main-thread error posting stay as they are. I should check that calling execute from a background thread is fine, meaning it only submits work and does not block on the same executor.

A test should force the conversion to fail, for example by stubbing Common.convertBitmapToByteBuffer to throw. It should assert that the completion is called exactly once, with action 4 and a DocumentReaderException, and that process is never reached. The normal path should still produce a single result callback.